The equipment form binding declares several of its views with types that do not match the layout. nameLayout is typed as a TextView although the layout holds a Material TextInputLayout. warehouseCheck is a TextView but is really a CheckBox. entryDate is a plain View but is really the app's DateInputLayout. Callers have to cast, or they cannot reach what they need, such as a layout error or the checked state. The photo input layout and the form's button are not exposed at all. The binding should expose every view the form uses, each with its real type, so callers can use them directly.

EquipmentFormBinding.bind looks up each view by id through required() and casts it into a field. For nameLayout, warehouseCheck and entryDate, the cast targets a type other than the real widget's. That is not just cosmetic. Casting a CheckBox to TextView succeeds, so nothing fails at bind time. But a caller who wants isChecked, or whatever DateInputLayout offers, must downcast again, and the TextInputLayout error API cannot be reached from a TextView at all. Two views the form relies on, photo_layout and button, have no field at all. The caller probably either looks them up by hand or cannot reach them.

I will retype those three fields, and their casts in bind, to TextInputLayout, android.widget.CheckBox and fr.cytelix.solica.utils.views.DateInputLayout. I will also add photoLayout and button, bound through required() like the rest. I could keep the weak types and cast at each use site, but that spreads the knowledge of the real widget types across callers. It also hides mismatches until runtime at the call site. Putting the precise type in the binding keeps it in one place. If the layout ever changes, the failure shows up in bind. I am writing fully qualified names rather than adding imports, which keeps the import block untouched. The same kind of fix is going into FragmentEquipmentListBinding and CardDiagramBinding, so the approach stays consistent.

Because required() names the missing id in its error, adding photo_layout and button as required means the binding_equipment_form layout must actually contain both ids. Otherwise bind starts throwing. I still need to check that layout. The stricter casts can also now throw ClassCastException if a view's real class differs from what I declare, so the XML types need a look too. Existing callers that assign warehouseCheck to TextView or View variables, or nameLayout and entryDate to View variables, keep compiling, since the new types are subclasses. Callers that assume TextView methods on the new CheckBox field also still work.

A test should inflate binding_equipment_form and call bind. It should assert that each retyped field is an instance of its declared class, and that photoLayout and button are non-null. That pins down both the ids and the widget types.